The analytics serializers, PlaybackStartCachedSerializer among them, depend on a project helper, SerializerUtils.nullable, and on a cryptic encoder call, d(desc), whose meaning is unclear. Both should go. The serializers should use kotlinx.serialization's public API directly, so they read like ordinary kotlinx code. How null-valued fields are written must stay as it is.

Right now childSerializers wraps LongSerializer.INSTANCE through SerializerUtils.nullable. The serialize method writes timeInCacheMillis when it is non-null, or when structEncoder.d(desc) returns true. I can't tell from the name what d checks. It takes only the descriptor and no element index, so it reads like a whole-struct switch. kotlinx.serialization already covers both jobs. BuiltinSerializersKt.getNullable is the Java-facing form of the nullable extension. CompositeEncoder.shouldEncodeElementDefault(desc, 0) is the standard check for whether the format wants a default (here null) element written. Passing index 0 matches the single element. I'll switch to these and drop the SerializerUtils import. The same edit applies to the sibling thrift serializers with one nullable Long or Byte element.

I'm assuming d(desc) is equivalent to shouldEncodeElementDefault for element 0. That still needs a look, because if the two differ, whether nulls get emitted will change. A test should serialize a null and a non-null value. It should check that a non-null value is always written, and that a null is written only when the format asks for defaults to be encoded. The inline comment that mentions d(desc) should be updated as well.